When a file has already been fully downloaded and its record is stored, asking the download manager for the same item again should finish straight away with a completion callback. It should use the saved record and the file already on disk, even if the server can no longer be reached. Otherwise a finished video is fetched again, or the request fails while offline. The regression test should cover this case.

The current test starts a download of "v.mp4" from a loopback server and waits on a latch for onComplete or onError. It then checks that exactly one record exists, that its download id equals the expected path and that its downloaded bytes equal the body length. It never asks for the same item a second time, so nothing shows whether a finished download is served from its record once the server is gone. I want to add that second request with the same DownloadItem and URL and a fresh latch. Its onComplete writes "complete again" and its onError writes the exception. The test then waits up to 20 seconds and asserts "complete again", so an error or a timeout fails it.

The directory handed to setFileName gets a trailing File.separator in both requests. The builder probably joins the directory and the file name by plain concatenation. Without the separator, the second lookup might not resolve to the file the first one wrote, and both requests must agree on the path the record is keyed by. I still need to check the manager's resolve path: it should look up the record by that id and confirm the file on disk matches the recorded byte count before it opens a connection. A partial or missing file should still go to the network rather than report completion.